The play-mode bar (the row of playback controls) can't be handed around as a composable slot the way the other playback pieces are. There is no callback object that carries a playback source, the stream URL, the duration and the play, pause, seek, stop and error handlers, and then renders the bar with them whenever the composer invokes it. Callers that need the bar inside a slot have no clean way to pass it. The bar should work through the same shared multi-purpose playback callback as the other composables, so it fits in wherever those already go.

PlaybackLambda is one class that acts as many two-argument functions, chosen by `kind`. Each branch casts the single `captured` object to whatever it needs and reads `index`. The branches before this one cover the earlier kinds, and the default case comes after it. That shape fits composables that take one captured value and a changed-flags int. LayoutHelper.PlayModeBar is different: it takes a source, a URL, a long duration and five Action2 callbacks. Packing all of that into `captured` would mean building a holder object and unpacking it with casts, which is awkward and loses the primitive long.

So I'm adding kind 10 with its own typed fields and a dedicated constructor. That constructor sets `kind` to 10, sets `index` to 0 and `captured` to null, and takes a trailing int only so its signature stays apart from the existing ones. The fields are assigned only in that constructor, so every invoke renders the bar with the same values. The class also has to implement jh2, which is probably the slot interface the caller expects. I still need to confirm that its method signature is already met by the existing invoke.

In the new branch, obj is cast to pw0 as the composer and obj2 is cast to Integer and null-checked. Its value is not forwarded. Instead the last argument comes from MediaHelpers.interleaveBits(1), the same way the CategoryTitle branch forces the low bit with `index | 1`. The branch returns ty8.a, not the `unit` used elsewhere. I need to check that these are the same singleton the callers compare against. The other kinds are untouched.

A test should build a kind-10 instance, invoke it with a composer and an Integer, and check that PlayModeBar gets exactly the stored values. It should also check that a null second argument throws, and that kinds 9 and the default still behave as before.